The slideshow screen no longer builds against the rest of the project. It still reads the adaptive banner ID through a remote-config helper that the other screens have stopped using. It refers to a per-category video map under an old name and drives the tab bar through method names that the Material TabLayout does not have. The theme adapters also call busy-state and download-progress callbacks on the screen that it does not provide. I want the screen to compile and to behave as before: same banner ID lookup and fallback, same tab restore, same download refresh.

Today the screen builds its adaptive banner with `RemoteConfig.getInstance(this).getString("admob_adptive_bnr_id_for_all", ...)` and falls back to the string resource. `VideoStoryActivity` is dropping `config.RemoteConfig` for `PrefsHelper.getInstance(this).getString(...)` with the same key and fallback, and `HomeActivity` drops the `RemoteConfig` import too. So I'll read the banner ID the same way here and remove the import. I still need to check that `PrefsHelper` is already imported in this file, because the lookup will need it.

The category seeding loop writes into `MyApplication.videoCacheMap`. The sibling activity now uses `MyApplication.imageIndexMap`, so the video counterpart is probably `videoIndexMap`, but I'll confirm that against `MyApplication`. The logic itself stays as it is: one 0 per category name, and only while the map is empty. That means counts survive a reload, and duplicate names still share one entry, as the comment says.

The tab wiring is the worst part. It calls `TabLayout.g_2`, `tabLayout.B(i)`, `tab.o(...)`, `tabLayout.h(...)` and a listener type `d_2` with methods `a`, `b` and `c`. These names are unclear and don't match the Material components API. Going by the order and by the selection body that stores the position, they match `Tab`, `getTabAt`, `setCustomView`, `addOnTabSelectedListener` and `OnTabSelectedListener`. The body that writes `MyApplication.selectedLyricIndex` is the only one with content, so `b` is `onTabSelected` and `g()` is `getPosition()`. I'll keep `Objects.requireNonNull(tab)`, because `getTabAt` is nullable. The later `selectedLyricIndex != -1` check that restores the page stays unchanged.

The theme adapters call `setBusy`, `onThemeDownloadStart`, `onThemeDownloadProgress`, `onThemeDownloadComplete` and `onThemeDownloadError`. The activity already has `setAdHidden` and the `refreshFragmentsWithFilter`, `WithTimestamp`, `WithString` and `WithQuery` methods that push updates into the `ThemeGridFragment` pages. I could rename those methods, but other callers such as the fragments or the file store might still use the old names. Thin delegating methods fix the adapters without risking those call sites. The pairing needs care: start goes to filter, progress (name plus long) to timestamp, complete (name plus path) to string, and error to query. The argument shapes match, but I'll reread each refresh body to confirm the semantics line up.

Beyond this file, `MyApplication` has to expose the renamed map. `PrefsHelper` has to resolve from `app.bundle`, as the sibling file now imports it. I should also look for any remaining `RemoteConfig` references elsewhere, since leftovers would keep the build broken.

For tests, the first check is that the screen compiles and opens. After that I want these pinned down:
- Selecting a tab stores its position in `selectedLyricIndex`.
- A rebuilt pager reopens that page, unless the value is -1.
- Seeding fills one zero per distinct category name and leaves an already non-empty map alone.
- The banner uses the stored preference when there is one, and the resource ID otherwise.
- Each adapter callback reaches the matching fragment refresh, and `setBusy(true/false)` toggles ad visibility.